The test Javadoc comments open with "Job N" references, such as "Job 32" in BlockJobTest and "Job 59" in MenuAccountJobTest. They point at a numbering that means nothing to someone reading the tests. Each comment should describe only the user-visible flow it checks, so the tests read on their own.

The Javadoc on BlockJobTest's two tests starts with "Job 32". One is for blockFromProfileThenUnblockInSettings and the other for blockUnblockAndClearInAChat. The description after that prefix already says what the test walks through: profile options to Block, Settings listing blocked users, and the chat menu blocking, unblocking and clearing. The number adds nothing a reader can act on and could drift from whatever list it once matched. I'm dropping the prefix and keeping the rest of each sentence, capitalising the first remaining word ("Profile options", "In a chat"). I'm not rewording the descriptions themselves.

The same prefix appears in other test classes: ProfileVisibilityJobTest, SupportJobTest, SettingsJobTest, the home-location test and several MenuAccountJobTest methods. They need the same treatment so no "Job N" or "Job N rule" is left. A project-wide search for "Job " in comments will confirm that. The class names end in JobTest and stay as they are. Only comments change, so no test behaviour or assertion changes, and the suite should run exactly as before.